ActionConsumer6 reads ExploreDailyActivity.defaultCode and NightModeSelectActivity.defaultCode into locals it never uses. This ties a small consumer to two activity classes for no reason. The consumer should do the same work without that needless coupling to UI classes.

In accept, both branches of the switch on action begin by reading a static field into a local. Case 0 reads ExploreDailyActivity.defaultCode into i, and the default branch reads NightModeSelectActivity.defaultCode into i2. Neither local is used. Case 0 then casts the emitted value to Integer and acts only when it is above 4. The default branch ignores its input and sets MODE_NIGHT_FOLLOW_SYSTEM through AppCompatDelegate. The dead reads are the only reason the two activity imports exist. The same cleanup is being done in DialogClickListener, where an unused read of NewColorActivity.firstClickHandled goes.

I'm deleting both reads and the two imports. I'm not keeping them as comments. The one side effect a static field read can have is forcing the owning class to initialise. I still need to check that nothing relies on these reads to trigger an activity's static setup. If nothing does, behaviour stays identical. A test should confirm that case 0 acts on 5 but not on 4, and that the default branch still sets follow-system night mode.